Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. In the poll card view controller, the bind path hides one view with 8 and shows the chosen poll layout (or the unsupported-option view) with 0, and the unbind path hides a text view with 8. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to explain the numbers. The code should say what it means, so that it is easier to review and harder to get wrong, with no change in behaviour.

In this controller the bind step first hides the view 2131428858 by passing 8, which means GONE. It then checks layoutType - 1 and binds the poll data into one of five poll views: standard, image with vertical options, multi-image with vertical options, image with horizontal options, or multi-image with horizontal options. It makes that view visible by passing 0. Any other value falls through to the default branch, which shows unsupportedOption the same way. The unbind step clears each poll view's peer and then hides the TextView 2131428861 with 8. None of this is wrong at runtime, but the bare numbers hide the intent.

My plan is to replace each literal with View.VISIBLE or View.GONE and keep the control flow exactly as it is. That means the same switch cases, the same default branch and the same ordering of bind-then-show. I could add local constants or a small helper such as show/hide. I'm not doing that, because the framework already defines these names, and a helper would be one more thing to read for no gain. This file probably already imports android.view.View, since it casts to TextView and calls findViewById on a view. I still need to check that, because some sibling files need the import added.

The same cleanup applies in other places. TooltipEventHandler sets 2131428858 back to visible, and that has to stay paired with the hide here. There are also a number of fragments and listeners that use the same literals. Where a comment existed only to explain that 0 and 8 mean VISIBLE and GONE, it can be shortened. AclFragment uses 4, which maps to View.INVISIBLE. That one matters, because it keeps the avatar's space and must not be turned into GONE by mistake. Further files probably hold more of these literals and need a search.

The constants have the same values as the literals, so a test should only confirm that nothing changed. After binding, exactly the view for the layout type is visible, with the unsupported view shown for unknown types, and 2131428858 is gone. After unbinding, the text view is gone.